The editor plugins disagree on lifecycle names. Some override initPaints, others initPaint; some use onShow and onHide where the base class speaks of activation. The call setPluginActive really records whether the plugin has changed the image, not whether it is open. Assertion and drawing helpers also go by several names. The rotate tool should follow the same plugin lifecycle and helper names as the others, so the base class contract reads clearly and wrong overrides are caught.

RotatePlugin overrides initPaints, where it only calls setImageChangedDuringPlugin(true), and onShow, which calls super, resets rotation and mirroring, and blocks touch for the intro. onDraw checks for the UI thread with AssertUtil.assertUiThread() and fills its matrix through drawMatrix. restoreState treats UndoManager.InitialPluginState as a reset and calls setPluginActive(false). Any other state is asserted with AssertUtil.assertTrue to be a RotateState and ends with setPluginActive(true). The base class is moving to one vocabulary: onInit, onActivate/onDeactivate, release, and a modified flag separate from an active flag. The assertion helper is becoming DebugAssert, and the helper that maps the image onto the screen is getImageOnScreenMapping. The old names will no longer line up with it.

I rename the overrides instead of keeping forwarding aliases in the base class. Every override carries @Override, so a plugin still using an old name probably fails to compile rather than silently never being called. setPluginActive becomes setModified because "active" now means the plugin is open, and reusing it for "has changes" would be wrong. The behaviour of each method body stays the same. WhitenPlugin, BrightnessPlugin and the other plugins need the same renames. Tests should check three things. onInit runs before onActivate. restoreState with the initial state leaves the plugin unmodified, while a RotateState marks it modified. onDraw off the UI thread still trips the debug check.